The photo-album grid adapter is hard to read because several names do not say what they hold. The bind method's index parameter is copied into a second local just to get a readable name. The map of vault file names to original locations is called modelArrayList even though it is not a list. The refresh method's parameter has the same name as the adapter's own selection field. A URI local has a meaningless name. I want these names made clear so the code is easier to follow and safer to edit. The adapter should behave exactly as it does today.

Today `onBindViewHolder` takes its index as `i`. Inside the click listener's anonymous class it immediately copies that into `int position = i` before toggling membership in `HidePhotosList`. The highlight check and the Glide load further down still use `objects.get(i)` directly. So one value goes by two names in one method, and the reader has to see that they are the same. I'll name the parameter `position` and drop the inner copy. The listener then captures the parameter directly. It is never reassigned, so it stays effectively final. Capture-at-bind-time behaviour is unchanged, and the existing comment about acting on a stale index if items shift without a rebind stays accurate.

The comment above the try block mentions `objects.get(i)` by name. Once `i` is gone that reference would be wrong. I'll reword it so it doesn't name the old variable, and keep its meaning: the lookup may throw if the list shrank, and the row then stays unhighlighted. The local `uri_photo_second1` becomes plain `uri`. It is used once, on the next line, for the Glide load, so the short name is enough.

In the background task's `doInBackground`, `modelArrayList` is a `HashMap<String, String>` keyed by the file name inside the vault, with the original absolute path as the value. It is seeded from the stored `ACTULPHOTOSPATHLIST` preference and written back in one call at the end. Calling it a list misleads anyone reading the save or the two `put` calls. I'll rename it `originalPaths` at every use: the declaration, the Gson reassignment, both `put` sites in the rename branch and the copy branch, and the final `toJson`. The preference key, the `TypeToken` type and the JSON shape stay exactly as they are. Maps already saved by earlier runs will still deserialize the same way, and the restore side reads the same key with the same structure.

`RefreshAdapter(ArrayList<String> HidePhotosList)` is the one that worries me most. Its parameter has the same name as the field the adapter uses for selection state. Inside the method, every `HidePhotosList` refers to the argument, not the field. That is correct today, but anyone who later edits the method expecting the field would get the argument without noticing. Renaming the parameter to `hiddenPaths` removes the shadowing. The body still removes each given path from `objects` and nothing else, and the public signature keeps the same type and arity, so callers compile unchanged.

I considered going further: fixing the stale-position problem by reading `getAdapterPosition()` in the click handler, or moving the Glide lookup inside the try. Either would change behaviour, though, and this task is naming only. Mixing in a behaviour change would make a pure readability cleanup harder to review. The loop counter `i` in `doInBackground` is a separate method scope and a normal loop index, so it stays.

No other file should need to change, since only locals and a parameter are renamed. For a test, I'd want to confirm behaviour is identical. Binding a row whose path is in `HidePhotosList` shows the selected background, and others stay invisible. A tap adds or removes the path, with each path at most once. Hiding photos still saves a JSON map under the same preference key, with vault names pointing to original paths and earlier entries kept. `RefreshAdapter` still drops exactly the given paths from the item list.